In BillingActivity, the intent key constant that carries the first page to show is named as if it meant something "after". Its name does not say what it holds. It should be named for what it is: the start page, read from the launch intent as an index from -1 to 7. This would make readStartPage and the doc comments easier to follow.

Today readStartPage reads startPage from the intent through the constant EXTRA_AFTER, whose value is "a", and defaults to -1. It then checks that the value lies in -1..7. The constant's own doc comment calls it the index of the page to show first, so "AFTER" misleads anyone who reads the call site. I'm renaming it to EXTRA_START_PAGE so it matches the startPage field and the method name. I'm keeping the string value "a", because changing the key would break any caller that already sends "a". I could also give EXTRA_MONTH its own key, but that is a separate change. The comment on EXTRA_MONTH says it shares "a" on purpose because it uses the saved-state bundle rather than the intent.

The EXTRA_MONTH comment names the old constant, so it has to be updated too. The constant is private, so no other file needs to change. Nothing behaves differently. A test should check that a launch intent with "a" set to 7 still gives the same startPage. It should also check that a missing extra still gives -1.